The seller home screen misbehaves in a few small ways. If a favourite request fails, the favourite state stays flipped, so the next tap sends the wrong request and no longer matches the icon. Tapping the seller description before seller info has loaded can crash. Tapping the middle recommendation banner can open the wrong item, or index past the list, when some entries have no image. A scanned code that isn't valid JSON fails silently. Each case should either do the right thing or tell the user, without crashing or drifting out of step.

I'll start with the favourite toggle. The rlCollect click handler flips isCollect before it calls collect(isCollect), and the icon only follows once the request succeeds. When the server answers with a non-success result, or onFaild fires, the flag stays flipped while the icon doesn't change. The next tap then flips it again and sends the request the user already thought they had sent. I'll restore the flag in both failure branches with isCollect = !flag, because flag is the value that was requested. That is simpler than flipping only on success, because the flag is still set up front, as the code comments describe. I'll update the comment on the click listener to match.

The rlDescription listener casts sellerBean to Serializable and starts NewMallDetailsActivity. If the seller request hasn't returned yet, sellerBean is null. The cast then throws. An early return when sellerBean is null is the least surprising fix, since a tap before the data loads just does nothing. The sibling mall fragment takes the same defensive approach and swaps `address!!` for a fallback.

The midBanner click is the subtle one. It indexes banRecomList[position] directly, but the position the Banner reports probably counts only the entries that actually have images. If the images list is built by skipping blank images, the raw index drifts whenever an earlier entry has no image, and it can run past the end. I'll take the same non-empty-images view of banRecomList and use getOrNull(position), returning when nothing is there. Both branches then read from that one banner object: commodityId leads to DianCanActivity, and storeMerchantNum leads to intentNewSeller. Home2Fragment's discount banner gets the same filtering. I still need to confirm that the code building the midBanner images list filters on exactly the same condition, TextUtils.isEmpty(images). If it uses a different test, the indices will still disagree.

For scanning, text that doesn't parse as QRBean throws inside Gson().fromJson and reaches the catch. Today the catch only logs, while result_type 2 already shows "二维码解析失败". I'll show the same toast in the catch so every unreadable code gives the user the same feedback. I'll also fix the comment that says the failure is only logged. The other fragments with the same scan handling get the same toast.

Tests should check four things. A failed collect call, in either the non-success or onFaild path, leaves isCollect at its value before the tap. Tapping the description with a null sellerBean starts no activity. With a banner list whose first entry has an empty image, tapping position 0 opens the second entry, and an out-of-range position does nothing. A non-JSON scan result shows the parse-failure toast.